When a recording is finished or cancelled during the short delay before it begins, the delayed start can still start the microphone after the stop, or release it while a stop is running. The start should never interleave with finishing or cancelling, so the microphone is not left held.

StopThread sleeps 200 ms, then reads recorder.recording. If the flag is set it calls amrRecorder.start(), releasing the recorder if start returns nonzero. If the flag is clear it releases the recorder. Nothing orders these steps against finish or cancel on another thread. One of those can clear recording and stop the recorder right after the check, so start runs after the stop and the microphone stays held. It can also stop the recorder while this thread is releasing it.

I'll wrap the check, the start and both release paths in synchronized on recorder.lock. Finish and cancel presumably already take this lock, but I still need to confirm that. The lock then gives the ordering I want: either the flag is already clear and the recorder is released, or start completes before their stop runs. I'll keep the sleep outside the lock so it doesn't block finish or cancel for 200 ms.

A test should pin down two orders. A cancel that lands during the delay leaves the recorder released and never started. A cancel that lands just after the check stops a recorder that has already started.